When a list screen starts again (the app returns from the background, or a tab is chosen again), its row dividers stack up and get thicker. The expense lists, settle-up list and chart rows should keep one divider each. Also, a chart with more categories than palette colours should still show every category row.

This setup code runs each time the fragment starts again, and it calls addItemDecoration on the recycler view unconditionally. The view outlives the restart, so every return stacks another MyDividerItemDecoration and the gap between rows grows. The chart popup, both expense list pages and the settle-up page all follow the same pattern. The simplest guard is to add the divider only when itemDecorationCount is 0. Moving the call into a one-time setup path would also work, but these screens rely on rebuilding in this place, and the guard keeps that behaviour. It probably assumes nothing else adds a decoration to these views, which still needs a look.

In bindCategory the colour comes from colorPalettes()[position]. If there are more categories than colours, this indexes past the palette and the rows beyond it fail. Wrapping with position % size reuses the first colour, as the chart slice does, per the test's note. Tests should check that each list has exactly one decoration after home-and-reopen and after switching tabs, and that the 22nd category row appears.